Our rotation tests only check frame sizes, and a 90° turn clockwise has the same size as one counter-clockwise. A portrait phone clip could come out of frame grabbing or quick rotate upside down or mirrored and the tests would still pass. The tests should prove that rotated video comes out the right way up, as a player would show it.

Right now rotatedVideoFramesAreTurnedOnce takes a testsrc clip, tags it rotate=90 and copies it. It checks that m_RotationAngle reads 90, then checks that the last grabbed frame is 240 wide and 320 high. Those numbers are the same whichever way the frame turns, so a wrong direction goes unnoticed. testsrc also has no simple mark to look for. I'll use a clip whose orientation is easy to read: blue with a filled red 40×40 box in the top-left corner. TestMedia gets a helper for it and a pixel reader that decodes one 2×2 crop through ffmpeg. The reader gives the colour as a player shows it.

When a 320×240 frame turns clockwise, that corner ends up top-right, so x=236, y=2 of the 240-wide grab must be red. I read only the red channel against 128; the blue has none, and a point away from the box's edges avoids chroma smearing from yuv420p. This ffmpeg's rotate tag turns counter-clockwise, so a clip meant to show turned clockwise has to be tagged 270. The angle we report should still be 90. How the angle gets read probably needs a look elsewhere. The quick-rotate export test in VideoToolsTest should get the same check.